The quote list shows stale row state. Once any quote has been in status "10", every row's button stays disabled even after that is no longer true. Recycled rows can also keep another row's background and company-name tap action. Each row should reflect only the current data.

In getView, flag1 is set to true when any quote in quoteList has status "10", but nothing ever sets it back to false. It is probably a field, so once it turns true it stays true across getView calls and list refreshes, and every row keeps drawing the disabled-button variant. The row background and the click listener on commission_offer_info_company are only set on some paths, probably. A recycled convertView therefore keeps whatever the previous row left behind, and tapping the company name can start the offer screen for a quote this row does not show.

My fix is to give every per-row property a defined value on each call. I clear flag1 before the scan, so an empty list also gives false. I reset offer_listitem_layout to white before the branches, so any branch that sets a highlight still wins. Where no company-name listener is set, I set it to null. Making flag1 local might be cleaner, but other code may read the field, and that still needs a look. A test should go from a list with a status "10" quote to one without it and check that the state "1" buttons are enabled again. It should also scroll so views get recycled, and check that backgrounds and company-name taps stay correct for each row.